The phone file screen's message handler is out of step with the reworked photo and video fragments and with the activity. When the local lists finish loading, it pushes them through calls the fragments no longer offer. It never marks the pending refresh as handled itself, so a later message can push the same lists again. Requesting the remote photo folder goes through an activity helper whose name does not say what it does. The handler should hand each tab its fresh list once, consume the refresh request, share through the activity, and request the remote photo folder listing directly.

Today, on message 1000, and on 2000 which falls through into it, the handler checks `dataReady` and `pendingRefresh`. If both are set, it calls `setItems` on the photo and video fragments and then the static `PhoneFileActivity.refreshFragments`. The `PhoneFileSelectView` contract is being replaced: `setItems`, `refresh` and most of the selection calls go away (`getSelectedCount` and `deleteSelected` stay), and `updateList(List<Photo>)` takes the place of `setItems`. So the fragments can no longer be fed the old way. The activity's lists are now `mPhotoList` and `mVideoList`. Nothing in the handler itself clears `pendingRefresh`. Whether `refreshFragments` did that needs a look, but the handler shouldn't depend on it.

I'll hand each fragment its list through `updateList` and set `pendingRefresh` to false right there. One consequence is that on 2000 the first block now consumes the flag, so the 1000 block it falls into is skipped. The lists are pushed once, not twice, and the "shown once more below" comment no longer holds. I'll keep the fall-through rather than merge the cases, since 1000 still has to work on its own.

Case 35 calls the static `shareFile(activity, file)`. The activity already holds the share dialog and the Weibo API as instance state, so an instance call `activity.shareFile(file)` fits better. Case 240 sets `pendingPath` from the first disk's app space. It then calls `PhoneFileActivity.buildWeiboImage` with that path plus "photo", which is really a folder listing request under a misleading name. I'll call `BackupManager.queryFileList(path, 0)` directly, keeping the empty-path guard. `PhoneImageHandler` has the same pattern with `loadPhotoDirectory` and gets the same treatment.

The old static helpers in the activity need removing or checking for other callers. A test should check that 1000 and 2000 with both flags set call `updateList` exactly once per fragment and leave `pendingRefresh` false. With either flag unset, nothing should happen. Message 240 with a non-empty app space should query the path ending in "/photo".